SmartConnectWidget still reads and writes its parameters through the old parameter-store accessor. The surrounding UI framework now exposes this state under a different accessor and setter name, so the widget is out of step with it. The widget should read NUM_SI, NUM_MI, SC_CONFIG_ALL and its own parameter through the current model-state API and write its value back the same way. Its behaviour should stay the same.

The widget gets its hierarchical parameter name from the custom widget and reads the initial value with getParamStore().getParamValue. A value of "0" is treated as empty. When the panel is built it reads NUM_SI and NUM_MI with the same call and reads SC_CONFIG_ALL with queryParamValue(..., true). When the user edits, it writes back through getParamStore().setParamValue, after putting "{}" in place of a blank string. The framework has moved to a model-state accessor, and other classes are being renamed along with it, for example getModel in ParameterTablePanel and setParamValue on the customizer in ParamUpdateTask. So I move every access here to getModelState(). The reads keep the names getParamValue and queryParamValue, and the write becomes setValue.

I am keeping this a direct rename. I am not adding a wrapper or a compatibility shim, because the other callers in the framework are being updated the same way. The "0"-means-empty check, the "{}" default and the revalidate/repaint calls all stay as they are. I still need to check that getModelState() is reachable from CustomWidgetPanel and that setValue does the same update and notification that setParamValue did. A test should confirm that a blank edit stores "{}", that an initial "0" is still treated as empty, and that the advanced button still reads SC_CONFIG_ALL correctly.